The camera test sources are indented with tabs, while the project's wanted style is four spaces per level. Files such as the CameraOneCamera test, the capture fragment test, the side-jobs test and the CameraOneCamera class itself therefore look different from the rest of the code. They render at varying widths across editors and review tools, and produce noisy diffs whenever someone's editor reindents a line. I want these files switched to four-space indentation with nothing else changed: same statements, same tests, same behaviour. Future diffs should then show only real edits.

Right now CameraOneCameraTest indents every level with a tab character. That covers the field declarations for the events, previews, pictures and actions queues, setUp and tearDown, the four test methods, and the private helpers open, aspectPreview, info, assertSize and assertLogged. Chained builder calls, such as the createParametersBuilder chains and the CameraQuery chain in open, sit two tabs deeper than their statement. The same tab style appears in DasCaptureFragmentTest, CaptureSideJobsTest and CameraOneCamera. This is purely a formatting inconsistency: the code compiles and the tests mean the same thing either way.

The fix I want is mechanical. Each leading tab becomes four spaces, so a chained continuation that sat two tabs in ends up eight spaces in. That preserves the existing visual structure exactly rather than re-flowing anything. I could run a full formatter over the files, but that would also rewrap long lines, such as the assertTrue calls on jpeg pixels and the long setDeviceParameters strings, and perhaps reorder or restyle other things. That would mix real layout decisions into what should be a whitespace-only change and make review harder. Limiting myself to leading indentation keeps each line's content byte-for-byte identical apart from its prefix.

A few spots need care. The double-brace initializers in builderSetsSupportedValuesAndLogsAndLeavesTheOthers, which set exposureCompensation to 7 and then to -2, close with "}}.setFlashMode" on one line. That inner line and its continuation must keep their relative depth. The anonymous CameraAdapter in open nests three levels inside the chained call, and its overrides must stay aligned under the open call. In CameraOneCamera, the Javadoc on the parameters field has continuation lines beginning with a space and an asterisk after the tab. Those need four spaces plus the existing space, so the asterisks still line up. I also have to make sure I only touch leading whitespace. String literals such as "focus-mode-values=auto,infinity,fixed;focus-mode=fixed;max-zoom=30;zoom=0" or the logged messages like "Zoom level is out of range (31), it must be between 0 and 30." must not gain or lose characters. assertLogged compares messages exactly, so any altered literal would change what the test checks.

Beyond this test file, the other camera sources and tests that still use tabs get the same treatment: DasCaptureFragmentTest with its TestViewModel, BaseActivity, HostActivity and CaptureFragment; CaptureSideJobsTest; and CameraOneCamera with its preview, picture and error callbacks. Other files in the project probably need a look for stray tabs too, so the style ends up uniform. I should not touch import lists or license headers beyond their indentation.

Since nothing semantic changes, the right verification is that a whitespace-insensitive comparison of each file against its current form shows no differences. The existing Robolectric suite should then run exactly as before. previewFramesPicturesAndFocusReachTheListener still checks the 640x480 NV21 frame and the 800x600 JPEG. queryOpensTheFacingCameraPreferringAutoFocus still checks camera ids and the 270 rotation. strategiesChooseTheResolutions still expects 3264x2448, 1280x720 and 1280x960. No new test is needed, because there is no new behaviour to pin down.

One thing I will avoid is sneaking in small cleanups while the files are open, for example tidying the long assertion lines or renaming the parameters variable. Those belong in separate changes so this one stays trivially reviewable.